The binding-provider classes for the fragments (About, note editor, login, home and others) depend on opaque helper types such as G1.j_2, F1.a_2 and n.d.j. Their entry point is a method named c(). This makes them hard to read and to maintain. It also ties them to types whose meaning is unclear, instead of the standard Kotlin function contracts and the AndroidX view-binding lookup that the rest of the toolchain understands. These providers should expose the ordinary no-argument function contract and find child views the standard way. Each fragment's binding and lazy owner behaviour must stay exactly as it is today.

Today AboutBindingProvider extends G1.j_2 and implements F1.a_2. Its work happens in an overridden c(). With mode 0 it inflates the About layout and builds a FragmentAboutBinding. With any other mode it returns the fragment itself, and AboutFragment uses that as the owner producer for its view-model lazy. Building the binding calls n.d.j(view, id) once per required child. The lookup order is btnCheckUpdate, cardDev, cardEmail, cardGithub, ivLogo, toolbar, tvDeveloperName, tvVersion, and i is set to the current id before each lookup. The first null falls through to an exception that names the view.

The problem is that these names carry no meaning. Anyone reading this class has to work out that F1.a_2 is a zero-argument function, that c() is its invoke, and that n.d.j is a find-child-by-id helper. The same pattern repeats in EditorBindingInitializer, BindingInitializer for login, and HomeFragmentProvider. HomeFragmentProvider has its own aliases instead: LambdaBase, Producer and Helpers.findView. The sensible fix is to use the real contracts directly. The class should extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, rename c() to invoke(), and call ViewBindings.findChildViewById for lookups. That is the form the Kotlin lazy and view-model delegates expect, and it reads plainly.

I could have kept the old base types and only added comments. That does nothing for callers that need a Function0, though, and it leaves two vocabularies for one concept across the providers. Wrapping the old helper behind a new name would also add indirection rather than remove it. Doing a straight substitution in every provider keeps the changes mechanical and easy to review.

The behaviour has to stay identical. The nesting order, the assignment of i before each lookup, and the presence-only checks for ivLogo, tvDeveloperName and tvVersion (which the binding does not keep) all remain. The FragmentAboutBinding constructor arguments remain too. The difference is that the lookup call is findChildViewById, which I expect returns null when the view is absent, as n.d.j probably did. That is worth a quick check so the null-fallthrough-to-exception path still works. The mode switch is unchanged as well, so mode 0 still inflates and other modes still return the fragment.

Other code needs attention too. The sites that construct these providers and pass them to lazy delegates are probably typed against F1.a_2 or Producer. They need to accept Function0 instead, and any direct calls to c() must become invoke(). I still need to search for remaining references to G1.j_2, F1.a_2, n.d.j, LambdaBase, Producer and Helpers.findView. Where none remain, those types can probably be removed. The androidx.viewbinding and kotlin stdlib classes also have to be available on the compile classpath.

A test should pin down three things. First, invoke() with mode 0 returns a FragmentAboutBinding whose fields point at the expected views. Second, a non-zero mode returns the same fragment instance. Third, when a required view is missing, for example cardEmail, the thrown exception names that id rather than a later one. Equivalent checks belong on the editor, login and home providers, including the login provider's other kinds, which return H().c(), H().a() and H().g().